The paging video adapter does not clean up after itself when it is detached from its RecyclerView. The snap behaviour and the scroll listener it installs stay on the old list, so reusing the adapter or swapping it out can leave duplicate listeners or stale paging. It also only notices a new page when a scroll settles, so a programmatic jump such as scrollToPosition never reports the newly visible page. Detaching should fully undo attachment, and every settled page change should be reported.

Right now onAttachedToRecyclerView creates a PagerSnapHelper, attaches it, and adds an anonymous OnScrollListener that calls checkSelected only when onScrollStateChanged reports SCROLL_STATE_IDLE. It also posts one checkSelected call for the initial page. Neither the helper nor the listener is kept anywhere. That means there is no way to remove them later. If the adapter is detached and attached again, the old RecyclerView keeps a listener that holds the adapter. A re-attach to the same list stacks a second listener on it, and the second snap helper cannot attach because the first one's fling listener is still set there.

I'll store the snap helper and the listener in fields. Then I'll override onDetachedFromRecyclerView to call attachToRecyclerView(null) on the helper and removeOnScrollListener on the listener, and null both fields. I'll null-check before each step in case detach runs without a matching attach. The fields assume the adapter is attached to one RecyclerView at a time, which I think is fine for a full-screen pager. If it were ever shared across several lists, a single field would only track the last one, and that would need a map instead. The anonymous listener and the posted runnable still capture the local snapHelper, so nothing in them reads a field that might be cleared mid-flight.

Separately, scrollToPosition changes the position without any scroll-state transition, so onScrollStateChanged never fires. I'll add onScrolled and call checkSelected there only when getScrollState() is still IDLE. That catches programmatic jumps without running the selection logic on every frame of a drag or fling. checkSelected presumably compares against mSelectedPosition, which is probably what keeps the extra calls from re-announcing the same page; that needs a look.

Tests should check three things. After detach, scrolling the old RecyclerView no longer triggers the selection callback. A detach/attach cycle produces exactly one selection event per page change. scrollToPosition reports the target page.